Navigation hand-offs to the map apps go wrong in two ways. When Baidu Maps is chosen, the start and destination pins land a little away from the real place, because the GaoDe-to-Baidu coordinate conversion applies its offsets and corrections to the wrong axes. Across GaoDe, Tencent and Baidu, place names with spaces, Chinese characters, "&" or "|" are put into the launch URI raw, so names get cut short or break the parameters that follow. Baidu pins should sit on the correct spot, and any place name should reach the target app unchanged.

Right now `gaoDeToBaidu(lat, lng)` sets `x = lat` and `y = lng`, runs the usual sqrt/atan2 conversion, and returns `z * cos(theta) + 0.0065` in slot 0 and `z * sin(theta) + 0.006` in slot 1. The Baidu caller reads slot 0 as `sbLat` and slot 1 as `sbLon`. Slot 0 does come out near the latitude, so the order the caller expects holds. But the 0.0065 shift, which belongs on longitude, is added to latitude. The 0.006 shift, which belongs on latitude, is added to longitude. The small `sin(y * X_PI)` and `cos(x * X_PI)` corrections also take the wrong coordinate as input. So every converted point is off by up to about a hundred metres, and Baidu routes start or end in slightly the wrong place.

The standard GCJ-02 to BD-09 formula treats longitude as x and latitude as y. Longitude then comes from the cosine term plus 0.0065, and latitude from the sine term plus 0.006. I could swap the return order so it reads lng, lat, but the caller, and the javadoc-style use of the name `sbLat`, expect latitude first. So I keep the signature and the output order and fix the inside instead. I set `x = lng` and `y = lat`, put `z * sin(theta) + 0.006` in slot 0 and `z * cos(theta) + 0.0065` in slot 1. I also update the comment: for inputs 0, 0 the result is now {0.006, 0.0065}. The destination `dbLat`/`dbLon` values are probably produced by the same helper, and I still need a look to confirm nothing else unpacks its result in the old way.

The second problem is the names. `sname` and `dname` are appended directly into the query strings: `sname=`/`dname=` for GaoDe, `from=`/`to=` for Tencent, and after `|name:` for Baidu. A "&" in a name starts a new parameter, and a "|" confuses Baidu's `latlng:…|name:…` syntax. Spaces and non-ASCII text depend on how each app's parser copes. I wrap each name in `Uri.encode`, which percent-encodes as UTF-8 and writes spaces as %20. `URLEncoder.encode` would write spaces as "+", which these app schemes may not decode back to spaces. It also needs a charset and exception handling. The coordinates are plain numbers and stay unencoded.

Some behaviour stays the same. The `slat != 0` check still decides whether the start parameters appear at all. The Tencent "lat,lng" ordering is unchanged. For a null name, `Uri.encode` probably returns null, so the URI would still contain "null" as it did before; that is not this change's concern. Empty names encode to empty strings.

Tests should pin down these points:
- `gaoDeToBaidu(0, 0)` returns {0.006, 0.0065}.
- A known GCJ-02 point converts to its reference BD-09 value within a small tolerance, with latitude in slot 0.
- For each app, a name holding a space, "&", "|" and Chinese text appears percent-encoded in the built URI, and the parameters after it are intact.
- The start block is still left out when `slat` is 0.